MicApplyApi's applyPopUp is declared to return io.reactivex.q_2, a type whose name says nothing, and it imports RoomApplyAlret from the common entity package. The Retrofit API interfaces should declare RxJava's Observable and use the room module's own RoomApplyAlret, so the contract reads clearly.

Right now applyPopUp in MicApplyApi returns q_2<VchatResponse<RoomApplyAlret>>. It is unclear what q_2 is meant to be. Every sibling interface has the same pattern (RoomApi, RelationGraphApi, ProfileApi, SoulMatchApi), and they are all being moved to io.reactivex.Observable together. So the fix here is the same swap to Observable. I'm not adding an adapter or alias type, since that would keep the unclear name alive. The endpoint, the @FormUrlEncoded and @POST annotations, and the three @Field parameters stay exactly as they are. That includes the approveRoleCode int.

The RoomApplyAlret import moves from com.talvetra.vchat.bb.common.entity to com.talvetra.vchat.roomlink.room.entity. That class probably has to exist in the room package with the same fields, and I still need to check that. Callers that subscribe to applyPopUp or reference the old entity package also need checking, because they may need import updates. A test should verify that Retrofit builds the interface with the RxJava call adapter. It should also confirm that applyPopUp posts roomId, userId and approveRoleCode as form fields.